The language picker in settings lists many languages, such as Español, 日本語 and العربية, but the app only ships English and Vietnamese strings. Picking any of the others does nothing visible, which is misleading. The picker should offer only the system default, English and Tiếng Việt.

Today `languages` in LanguageUtils pairs sixteen language codes with their native names, plus an empty entry for the system default. `getAllLanguage` maps that list into `Language` objects, and the empty code is labelled with `R.string.system_default`. The app probably has only res/values and res/values-vi, so any other code falls back to English strings. The dialog is promising translations that do not exist. I'm cutting the list down to "", "en" and "vi", and adding a comment that ties it to the shipped resource folders so the two stay in step. I'm keeping the fixed list rather than trying to work the languages out from the resources at runtime, because that is simpler.

`getPositionLanguage` would only index into this list. I plan to remove it, but first I need to check that nothing still calls it. A stored preference holding an old code such as "fr" can still reach `changeAppConfig`, which probably just applies that locale. That needs a look. A test should open the language row, tap each entry in the dialog, and check that the main screen's tab titles and the settings hint switch to the chosen language.